Fresh installs produce settings and rate tables with the wrong columns. The CREATE TABLE strings run column names into their types ("VERINTEGER", "INSTALLED_VERSIONINTEGER", "G_DISPLAYINTEGER"), so SQLite creates columns under those merged names and gives them no INTEGER affinity. Any code that reads or writes VER, INSTALLED_VERSION or G_DISPLAY then fails or misbehaves. The tables should get the intended column names and types.

In DBStatement the schema strings are built by concatenation, and three fragments lack a space between name and type. SQLite is lenient here. It takes "VERINTEGER NOT NULL DEFAULT 0" as a column named VERINTEGER whose type part is empty, since NOT NULL starts a constraint. So the statement does not fail. It quietly creates the wrong column name, and later queries on VER, INSTALLED_VERSION or G_DISPLAY probably hit "no such column". The same happens in the rate table with G_CODE/G_RATE, where G_DISPLAYINTEGER appears. The fix is to add the missing space in each of the three fragments. That is the least invasive option and keeps the defaults as written: 0, 55 and 1.

This corrects new databases only. Installs that already ran the faulty DDL still have the merged column names. Whether an upgrade path renames or adds those columns still needs a look, and that may need a migration step elsewhere. I should also scan the rest of the file for other glued name/type pairs. A test should create each table on an empty SQLite database and check through PRAGMA table_info that VER, INSTALLED_VERSION and G_DISPLAY exist with type INTEGER and the expected defaults.